The view injectors for the sign-up completion fragment, and the other screens like it, bind each field with a bare integer resource id such as 2131689820. Nobody can tell which view a number means. A number also goes stale as soon as resources are added or reordered, and then the required-view lookup fails or binds the wrong view at runtime. The wanted outcome is that every binding refers to its view by its named id from the app's resources. Ids must then stay correct across resource changes, and the code should show which layout element each field expects.

Right now `inject` in this injector calls `findRequiredView` and `castView` with hard-coded integers for six fields: `txvPhoneNumber`, `edtPassword`, `edtConfirm`, `btnComplete`, `mAgreementCheckBox` and `mAgreement`. The description strings name the fields, but the ids themselves are opaque. A comment already says that the fragment's `onClick` switches on `R.id.btnComplete`. So the fragment uses the symbolic id while its injector uses a raw number, and the two only line up by coincidence. Once resources are regenerated, the generated values can shift, and these literals would then point at nothing or at the wrong view.

My fix is to import `com.dalderio.android.R` and replace each literal with the matching `R.id` constant. I could instead keep the numbers and add comments naming them, but that does nothing about staleness. Using the constants means the compiler checks that each id exists. Each id has to be mapped carefully, and the field names are not enough to go on. For the checkbox and the agreement text, the ids are `R.id.agreement_check` and `R.id.agreement`, not names derived from the fields. CheckOutActivity binds its `mAgreement` and `mAgreementCheck` to the same two numbers, so that mapping should agree across files. In the same way, 2131689820 is `txvPhoneNumber` here and also `mPhoneNum` in the verify dialog. The 2131689901 in both completion fragments and in that dialog's `mPassword` all become `R.id.edtPassword`. The framework id 16908298 in CheckOutActivity is a different case. It is `android.R.id.list` and outside the app's resources, so I would probably leave it alone or treat it separately.

The same literal-to-constant swap has to be made in the other injectors that use literal ids: ResetPwdCompletionFragment, CheckOutActivity, CheckOutVerifyDialogFragment, and the rest. Every one of them needs the `R` import. The click wiring stays structurally the same, because `view` still holds the button when `setOnClickListener` is attached. Only the ids passed in change, so the lookup and cast order is untouched.

A test should inflate each screen's layout and run its injector. It should check that no `findRequiredView` call throws and that each field is non-null and has the expected view type. It should also confirm that clicking `btnComplete` reaches the fragment's `onClick` with `R.id.btnComplete` as the view's id. The main thing to pin down is that the two agreement views resolve to the intended checkbox and text view.